After a user picks delivery on the order-ahead landing page and then switches back to pickup, the screen can end up stuck. The pickup landing page should show again with a pickup location, and its delivery button should be usable. Today a late menu load from the old fulfillment can leave the page unusable, so users cannot move between delivery and pickup freely.

When the cart's fulfillment type changes, the activity resets the cart with the new fulfillment. The menu that belongs to the previous location stays in `menu`, and its `menuSubscription` keeps running. If that load finishes after `resetCartWithFulfillment`, it probably fills in a menu for a location that no longer applies, and the landing page for pickup then fails to come up with a location. So in the cart-update handler, before the location checks, I compare the latest fulfillment type against `configuration`'s. On a mismatch I unsubscribe `menuSubscription` if one exists and set `menu` to null. This fits better than guarding inside the menu callback, because cancelling the subscription covers a load that has not yet landed, and clearing `menu` covers one that already has. The checks that follow do not need a menu. A null `configuration` must skip this step.

The test drives the flow itself. It chooses delivery, and if the address picker appears in place of the landing page, it taps the first address. It then waits for the pickup button to be enabled and clicks it. Finally it asserts that the delivery button shows up enabled, which happens only once a pickup location has landed.